The calendar screen calls one-letter methods on its RxJava chain and on SPUtils, names that are unclear and probably not part of those libraries' public API, so the code likely doesn't build. The month list should still load in the background and show on the main thread, and a picked date should still be saved.

The month-building Observable is chained through n(Schedulers.io()), g(AndroidSchedulers.mainThread()) and a(new Observer<MonthEntity>()). onDateSelected saves the picked date with SPUtils.getInstance("date_record").r("date_record", date). What each call should do is clear from its arguments. The chain should run its work on the io scheduler, deliver results on the main thread, then attach the observer. The SPUtils call should store the date under the "date_record" key. So I use the libraries' own names: subscribeOn, observeOn, subscribe, and put. Adding local alias helpers would keep the unclear names around, so I don't. I keep subscribeOn before observeOn, and I leave the observer's onSubscribe/onComplete show–hide pairing alone.

The same naming problem appears in other screens, and I fix those with the same approach. Those calls include SpanUtils append/create, the XPopup builder options and show, and fromIterable(...).subscribe. Other files probably still need a look. A test should check two things. The months should load without blocking the UI thread and should reach the adapter. Selecting a non-empty date should write it to "date_record" and close the search, set and calendar screens.